Several observer and click-listener classes for the turntable fragments read `NordeVikFragment.DEFAULT_VALUE` or `NordeVikAdvanceFragment.DEFAULT_VALUE` into local variables that nothing ever uses. This clutters the handlers and suggests a dependency that isn't real. Clean it up without changing any behaviour.

In this observer, both the auto-connect branch (case 0) and the start-turning branch assign `NordeVikFragment.DEFAULT_VALUE` to a local (`i`, `i2`) that is never read. Reading a static int constant has no side effects, so removing those two assignments leaves behaviour as it is. That only holds while `DEFAULT_VALUE` stays a plain constant with no initializer work behind it, which I should confirm in the fragment. The `fragment.getClass()` calls next to them act as null checks, so they stay, and so do the casts of `obj`. Those casts can still throw `ClassCastException` on a wrong type.

The same dead read shows up across the related observers and listeners, so I'll drop it there as well. Where that leaves a fragment import unused, as in `DeviceEventDispatcher` and `FragmentDispatchObserver`, the import goes too. No new test is needed. The existing tests for auto-connect, and for the start and stop toggles, should still pass and still show the flag and label updating before `startTurn`.